A `DispatchHolder` that wraps resolution info is never equal to another holder built from the same size, crop rect and rotation. This is so even though the two share a hash code and a string form. Equality should hold for matching values, so these holders behave correctly in sets, maps and test assertions.

In `DispatchHolder.equals`, the kind 7 branch casts `payload` to `ResolutionDetails` and compares it directly with the argument `o`. When `o` is another `DispatchHolder`, the details object is compared against the holder itself rather than against that holder's payload. That can never match, so two holders with the same size, crop rect and rotation come out unequal. Meanwhile their `hashCode` and `toString` already agree, which breaks the equals/hashCode contract. The fix is to first check that `o` is a `DispatchHolder`, then compare the two payloads. An argument of another type, or null, then gives false without a cast failure. I leave the default branch, which calls `super.equals`, as it is.

The test in `CameraJobsTest` already asserts an equal hash code and the `toString` text. I add an assertion that a freshly built holder with the same values is equal to `info`, which fixes in place value equality for the resolution variant. I should still check whether other kinds have the same mistake of comparing a payload against the wrapper.